The course view model's triggers have misleading names. The keyword-search trigger is named as if it loads home data, and its doc comment has to warn that it feeds the search stream. The all-courses trigger takes a parameter called id that is really a page index. Callers misread these easily. Names and docs should say what each trigger does.

Right now the overload `postHomeData(keyword: String, page: Int = 1)` posts a `SearchParams` to `searchKey`. Its KDoc has to explain that it feeds the search stream and not homeData, which shows the name is wrong. `postCourseTypeAll(id: Int)` posts into `courseTypeAll`. The init lambda for that one names its argument `params` before passing it to `mRepository.courseTypeAll`, and the comment only notes that the id is an Int. Both triggers invite misuse. A reader would expect `postHomeData` to refresh home data, and would expect `id` to be a category.

I'll rename the search overload to `postSearchKey`, since it pairs with `searchKey`. I won't keep it as an overload of `postHomeData`, because sharing that name is the root of the confusion. I'll also rename the `courseTypeAll` argument to `page` in the method, in the event lambda and in the KDoc. The doc will state that this listing has no category filter. Behaviour stays identical: same event types, same default page of 1.

`SearchActivity.search` has to call `postSearchKey`. Any other caller of the old overload probably needs updating too, and I need to check that the non-search `postHomeData` still resolves where it is used. A test should confirm that `postSearchKey("x")` emits `SearchParams("x", 1)` on `searchKey`, and that `postCourseTypeAll(n)` forwards n unchanged.